The main screen (AtyMain) reads and writes the signed-in account's details and push state under its own names: account id, role, telephone, employee number, card number, push connected or enabled, and app exited. The preference store has no such accessors, so that screen can't save or read these values. It should use the same stored entries the login screens already write, so that both agree.

The preference store already keeps the account fields through setUserId/getUserId, setUserType, setUserTelNum, setEuid, setIdCard and setConnectServer. AtyMain calls them by other names, such as getAccountId, setRoleId, setTelephone, setEmpNo, setUserCardNo and setPushConnected. I could rename every call in AtyMain, but a thin set of aliases that delegate to the existing setters is simpler. It keeps AtyMain as it is and guarantees the same keys the login screens write, so nothing forks into a second copy of the user id or phone number. isPushEnabled reads the boolean "IS_CONNECT_SERVER" with a default of false. I still need to confirm that setConnectServer writes exactly that key, or the pair won't round-trip.

setAppExited is the one genuinely new entry, "IS_APP_EXITED", written with commit. I need to check whether anything reads it. A test should set each value through an alias and read it back through the original getter. It should also check that isPushEnabled is false on a fresh store and true after setPushConnected(true).